Every view model built on BaseViewModel that collects a flow of BaseResp results repeats the same boilerplate. It shows and dismisses the loading state, checks whether the response succeeded, hands the data to a success path, sends a 403 into the re-login flow, and passes the message to an error path. The small null/non-null branching and the "code is not the success code" check are also rewritten by hand in many places. I want these shared in the base view model, so that screens such as the prescription ones can collect results in one consistent call.

BaseViewModel already has a launchFlow helper. It wraps a block in a flow and emits LOADING on loadingStateFlow at the start and DISMISS on completion when loading is true. It stops at producing the flow, though. Each caller still has to collect it, test isSuccess on the BaseResp, cast the data, and decide what to do with a failing code. That is where handling drifts: some callers probably forget the 403 re-login path or emit loading twice.

I'll add a suspend extension on Flow<BaseResp<T>> inside BaseViewModel, so it can reach loadingStateFlow directly. It takes a showLoading flag defaulting to false, an error callback defaulting to a no-op, and a success callback. It uses onStart and onCompletion to emit LOADING and DISMISS only when showLoading is true. Then it collects: on isSuccess it passes data cast to T, with an unchecked cast since BaseResp's data is nullable. Otherwise it calls AgainLogin.againLogin for code 403 and still passes the message to error. A caller that already used launchFlow(loading = true) should leave showLoading false, or the state is emitted twice. I'm keeping the 403 check inline with that literal rather than inventing a new constant. It probably deserves a look against XlResponseCode later. That file needs imports for AgainLogin, BaseResp, XlResponseCode and the collect operator.

I'm also adding two small helpers. One is notNull on T?, which runs one of two lambdas depending on whether the value is null. The other is an Int extension that runs a block when the code differs from XlResponseCode.SUCCESS. Its name, isSuccess, reads inverted, so the KDoc has to say plainly that the block fires on failure. Tests should cover several cases: success delivers the data, a 403 triggers AgainLogin and then error, a non-403 failure calls only error, and the LOADING/DISMISS pair is emitted only when showLoading is set, including when the flow completes with an exception.